The header fling behavior depends on a runnable class with an opaque name, k_2, in a package called P. Readers of HeaderFlingBehavior cannot tell what its snap task is or what it does. The class should get a descriptive name and move next to the behavior that uses it, so the fling code explains itself.

HeaderFlingBehavior keeps its pending fling in the field snapTask, typed as P.k_2. On a fling, the current code removes any pending task from the child so that two posted runnables never drive the offset at once. It then posts a new k_2 with kind 3 and the arguments (this, parent, child) only while scroller.computeScrollOffset() still reports frames. Otherwise it calls onFlingFinished right away. The class name says nothing about this role, and its doc calls it a merged Runnable group. I am renaming it to FlingRunnable and moving it into app.appbar. That removes the cross-package import of HeaderFlingBehavior and lets this file refer to it without qualification.

This is a rename only. The constructor shape (Object a, b, c, int kind) and the kind value 3 stay as they are, so behavior does not change. Splitting the kind dispatch into separate classes would be cleaner, but it is out of scope here. Any other users of P.k_2 probably need the same update, and I still need to check for them. A test should confirm that a fling posts exactly one task, that a new fling cancels the old one, and that the end-of-fling handling still runs.